On the map screen, spots sometimes never show up. Spot loading starts alongside the map setup, and any spot that arrives before the map is ready is kept in the list but never gets a marker. A spot stored without an owner's username also crashes the loading when it is checked against friends and the current user. Every spot the viewer is allowed to see should get a marker, whatever order things finish in. A spot with no owner should be treated as nobody's: not the viewer's own, not a friend's. It should not bring the screen down.

Today the fragment finds the SupportMapFragment, calls getMapAsync(this), and straight after calls getMarkers(). Both run at once. getMarkers reads the Spots collection and, for each spot that passes the visibility rules, adds it to spotsList and draws a marker on mMap. If the Firestore result comes back before onMapReady has set mMap, the spot goes into spotsList but no marker is drawn. The comment next to the call already admits this. So the markers that appear depend on timing, and the same spots can be missing on one visit and present on the next.

The simplest fix that removes the race is to start getMarkers from onMapReady, just after mMap is assigned. That way mMap is set before any spot can arrive. I could instead keep the early call and redraw from spotsList once the map is ready, or queue spots until then. But that adds a second drawing path that has to stay in step with the marker-click lookup in setInfoMarkerClick. Moving the call costs only the small head start of fetching earlier. The comment in onMapReady about why mMap comes first should now name getMarkers too.

The second problem is the username comparisons. The filter calls spot.getUsername().equals(MainActivity.username) in two places, and the marker-building code calls username.equals(MainActivity.username) when choosing the colour. A spot with no username throws on these. Flipping the comparisons to MainActivity.username.equals(...) makes a null username compare as not the viewer. friendsList.contains(null) is false too, so an ownerless spot is nobody's. It passes only as an "everyone" spot, and then it gets the default marker colour. getVisibility still has to be non-null, and I'll reword the comment to say so and to say that a missing username means no owner. This probably assumes MainActivity.username itself is set while the map is shown, which I should check.

Other code has the same kind of issues and should be fixed alongside. The spot-creation screen loads markers from a separate query, not after the friends query. It also leaves the map blank until location is granted, and calls getLastLocation without permission. Those fixes belong in that activity, not here.

The tests should add an ownerless spot and then open the map. One case is a "friends" ownerless spot: the map must still open with the expected markers and leave that spot out. A test on the map screen with a visible spot should pin down that its marker really appears once the map is ready. A marker for an ownerless "everyone" spot would also be worth pinning down, with the default colour.